When a checklist's create event is cleared or an edit event starts, the presenter resets the current selection. The selection holder is moving to a file-specific selection API, so the presenter has to keep clearing the selected file at both points, with the same behaviour as today.

Today both `onCreateEventCleared` and `onEditEventStarted` call `selectionHolder.setSelection(null)`. They then emit null on `editSubject` and clear `syncManager`. The edit handler also calls `issueFlow.reemitIssue()`. The selection holder is probably changing elsewhere so that the selection it tracks is a file, with a dedicated file-selection call instead of the generic setter. If so, these two call sites need to use that call to keep compiling and to keep clearing the selection. I pass null in both places, as before. The rest of each handler stays in the same order.

I am not adding any new logic here. The only question is whether passing null to the file-selection call still means "no selection". I need to confirm that in the selection holder rather than assume it. Other callers of the old setter in the project probably need the same update, so I should search for them. A test should check two things: after a create event is cleared, and after an edit event starts, the holder reports no selected file. In both cases the edit subject emits null and the sync manager is cleared.